On the desk, leaving the slides' full screen (View → Full screen) through the close-full-screen button does not properly bring back the edit view. The slide list should return under the slide as a row. The tool bars and the normal layout should come back too, and a window in read mode should stay in read mode.

In DeskViewControllerPG the close path is still the base class's closeFullScreenMode. While in full screen, the presentation lends its slide list out, in landscape as a column beside the slide and in portrait as a row under it, and isEnterPgFullScreenView is set. Nothing in the PG controller takes the list back or resets that flag. So the edit view can come back while the list is still placed elsewhere and the full-screen tool bar is still up. I override closeFullScreenMode and call super first. Next I switch to edit mode with switchReadEditMode(false) while the window still answers full screen. That probably ends in NormalView.showInsertPanel, which calls takeOutlineBack. Only after that do I clear isEnterPgFullScreenView. If the toolbar_mode toggle is checked, I switch back to read mode so the read view follows. Then come switchNormalView and showOrHideFullScreenToolBar(false).

The order matters. Clearing the flag before the edit switch would probably skip handing the list back. The mode toggle is cast to Checkable, so I need that import. A desk test should enter full screen and check that the list is a vertical column at the window's start with the slide beside it. It should then tap the close button and check three things: the tool bars and title are back, the presentation holds the slide view again, and the same list is shown as a horizontal row.